The observation post screen refers to its status categories by raw integers: 3400 for the observation itself, 3401 for the customizable assessment labels, and 3201 for the learning-framework labels. The same numbers appear in several places, including the category set at creation, label lookups, the customize-category intent and getStatusCategory. Nothing in the code says what each number means, and any mistyped value would fail silently. Readers should be able to tell at a glance which category each call refers to, with no change in behaviour.

In this activity, onCreate assigns category = 3400 and getStatusCategory returns 3400 again. A comment states the two match, but only the repeated literal keeps them in step. The assessment labels come from CategoryLabels.getLabelsTitle(3401, …). The "customize assessments" menu item launches CustomizeCategory with the extra "category" set to 3401. loadLearningFramework reads labels for 3201. None of these numbers says what it stands for, and someone editing one spot could easily leave the others behind.

I want to refer to each of these by a named constant on BCStatus, the status model class. The same cleanup is happening in the pumping, milk stash, bib, solid and QR-code adapter screens, so every screen uses one shared vocabulary. A private constant inside this activity would still keep 3401 out of step with whatever CustomizeCategory and other screens use. So the names belong on BCStatus. Observation, observation-custom and learning-framework each get their own name, because 3400 and 3401 are different categories even though the numbers are adjacent. Before relying on them I still need to confirm that BCStatus defines these three with exactly the values 3400, 3401 and 3201. I also need to check that this file can already reach BCStatus, and add the import if it cannot.

The values must stay exactly as they are, because they are stored with posted statuses and used as keys for customized labels. Any renumbering would orphan existing data. The check that matters is that getStatusCategory and the category field resolve to the same constant. I also need to confirm that the intent extra still carries 3401, so CustomizeCategory edits the same label set that listAssessmentLabels reads back.